Adding a family member still sends patient-style fields: patient name, phone number, ethnicity, relation and patient sex. The member form now collects an avatar, name, relation, sex and birthday, and those are the values that need to be submitted. Otherwise new members are saved with the wrong information.

Right now `addMember` on `AddMemberInfoPresenter` takes patientName, phoneNumber, ethnic, relation and patientSex. It passes them straight to `mModel.addMemberInfo` and subscribes a `BaseObserver<AddMemberInfoBean>` with the context and the "正在提交请求" message. The member data has changed to icon, name, relation, sexual and birthday, so the presenter signature has to change with it. I'm keeping the positional hand-off in the order the model method declares its parameters. Every argument is a String, so the compiler cannot catch swapped arguments, and I have to check the order against `addMemberInfo`'s declaration by hand.

The model's `addMemberInfo` also needs to take the new fields. Every caller of `addMember`, probably the add-member screen, needs updating to pass an icon value and birthday. The subscription and observer stay as they are. A test should check that each value reaches the model in its matching position. The `addSeeDoctorRecord` presenter is getting a similar field rename at the same time.